The daily forecast screen and other screens built on WeatherViewModel do not build. They use title bar views such as mTitle, which the activity base class does not declare. Those fields need to be added, and the screen's tab and pager listener calls need to use the library's named API.

Right now BaseActivity holds only the nav and status bar heights and a toolbar. DailyDetailActivity calls mTitle.setText with the city title, and other WeatherViewModel screens probably look up gift and back views in their own layouts. None of these have a declared home. I'll put public fields in BaseActivity for the gift root, the gift switch, the title TextView and the back button. That way every subclass shares one declaration instead of each screen repeating it. They stay null until a subclass binds them, so any screen that skips the lookup still needs a look.

That screen also implements TabLayout and ViewPager listeners through unclear single-letter names. I'm switching those to OnTabSelectedListener, getTabAt, getCustomView, select and getPosition. DailyDetailFragment also needs the static pool list its host clears. A test should open the daily screen and check that the title text is set and that swiping the pager selects the matching tab.